Database access across the app goes through an awkward Java-style getter, App.instance.getmDb(). The main-thread executor is reached the same way, through executors.mainThread(). Callers should instead read the database and executor as idiomatic Kotlin properties on App. That makes call sites read naturally and keeps access consistent wherever activities, logs and other DAOs are used.

In this view model, three places get DAOs through App.instance.getmDb(). The first builds the activitiesAUDao data source factory for the paged list. The second reads last-seen logs from logsRMDao inside GlobalScope.launch. The third inserts the "seen now" logs. The App accessor is becoming a property named database, so each of these calls switches to App.instance.database. The executors holder is changing the same way, so mainThread() elsewhere becomes mainThreadExecutor. Behaviour here should not change. The same DAO methods get the same arguments, and the observer detach/attach sequence and the postValue of currentLastSeenTimes stay as they are.

I'm renaming rather than keeping getmDb() as a deprecated alias so that every call site moves in one pass. Other call sites in WorkerUtil, ActivityTypes, FalconListItem, the tracking fragment and the media insight classes need the same edit. Any remaining callers in files I haven't touched still need a look, or the build breaks. No new test is needed beyond compiling and checking that the activity list and last-seen updates still work.